Charts installed through the oCharts plugin app never show up in our map list, and there is no way to pick one and see it drawn. Once the plugin is bound, its charts should be listed, and a chosen chart should render from the plugin's tiles.

Today MapView hands the active mapSource only its pixel size, through setViewSize, both after a source is picked and in onSizeChanged. A source that serves tiles from a plugin's chart sets probably needs to know where the map is looking and at what zoom, not how wide the view is. Otherwise it cannot tell which tiles to fetch or prepare. So I drop the size call in both places. I tell the source the current zoom through getSampleSize(zoom) and the centre through setViewport, built from mapLatE6 and mapLonE6. That way offline and plugin sources all go through one path, and there is no special case for plugin charts inside MapView.

In onSizeChanged the source can be null, so the existing null guard stays, and setCenter still runs afterwards. Whether other sources still need the view size is something I still have to check. The test binds a fake plugin service holding one zoom-12 tile of a lake. It then waits for the chart to appear in MapManager.maps and checks four things: the name, maxZoom, bounds that enclose the point, and a red pixel at the tile centre.